The showroom improvements screen fills in its three cards (small, medium, large) and wires their buy buttons with a separate hand-written line for each size. Each line repeats the same code with only the index changed, so a slip or a later edit can easily give one card the wrong capacity, price or purchase. I want the three cards handled the same way, with what the screen shows and what each button buys left unchanged.

Today initImprovementsCards sets six text views one by one. It takes capacity from company.showroomsCapacity and price from company.showroomsPrice, both at index 0, 1 and 2, and formats them through the places_template and integer_money strings. setButtonListeners then sets three click listeners, each calling buyShowroomUpdate with a literal index. The small/medium/large order and the index ordering are kept in step only by hand in two places. I will put the views in lists in the order small, medium, large. I will fill them in a loop over the indices 0..2, and attach the listeners with forEachIndexed, so the position in the list is the type that gets passed along. I am keeping the current view bindings and not moving to a RecyclerView or an adapter. The layout has three fixed cards, so that would be far more churn than this needs.

The range 0..2 still assumes the capacity and price arrays have at least three entries, which is the same assumption the current code makes, so I add no extra guard. The text formatting, the toInt on the price, and the btnSkip listener are not touched. A test should check that each card shows the capacity and price for its own index, and that tapping the small, medium and large buttons calls buyShowroomUpdate with 0, 1 and 2 respectively. Probably the new car dealership screen tests could also click these buttons and check the effect on the company.